The like ("dianzan") animation code in the comment adapter sets and checks view visibility with bare numbers like 0 and 8. Readers need a comment to know what they mean. These should read as named visibility states so the show/hide logic is clear and less error-prone.

Right now DianzanAnimationListener shows dianzanTv in onAnimationStart with setVisibility(0) and hides it in onAnimationEnd with setVisibility(8). A comment has to explain that 0 means visible. After hiding, it still clears the animation. The same magic numbers show up in PriseResponseCallback, which swaps newcommentGreatImage and newcommentGreatCancleImage. They also show up in CommentPriseClickListener, which treats getVisibility() == 0 on the filled icon as "already liked". Nothing is broken. The literals are simply opaque, and mixing up 4 and 8 would be an easy slip.

I'll switch to View.VISIBLE and View.GONE and import android.view.View where it isn't already available. I'll also trim the comments that only explain the numbers. These constants have exactly the values the literals had, so behaviour stays identical: same show, same hide with GONE rather than INVISIBLE, and clearAnimation still runs after hiding. No new helper is warranted for a handful of calls. A test only needs to confirm the text is visible at animation start and gone at the end, and that a visible cancel icon still blocks the request.